BannerConfigPresenter still builds its banner streams from the old reactive library and its own mapping function type, while the backend client and the fragments that consume these streams now work with RxJava 3. The presenter needs to hand out RxJava 3 observables so the backend config relay plugs in directly and a fragment can subscribe without adapters or casts. Each banner should keep its current behaviour: emit the locally known flag first, then follow fetched configs, and fall back quietly if the config stream fails. Getters the fragment consumes should carry their element types.

Today each banner field in BannerConfigPresenter is a raw Observable built with concat: a just of the current flag from BackendClient (shouldShowFaceSherlockSearch, shouldShowSelfer and so on), followed by BackendClient.getConfigRelay() guarded by onErrorResumeNext(Observable.empty()) and mapped to the relevant boolean. The face and actor banners map through an anonymous MapFunction, the ihancer and selfer banners through lambdas that cast config to BackendConfig. Everything is typed against rx.Observable, but BackendClient now returns an rxrelay3 BehaviorRelay<BackendConfig>, and the fragment that reads getPhotoDetailsBanner and the others imports io.reactivex.rxjava3 types. The presenter is the piece that has not moved, so the types no longer line up.

I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, keeping the anonymous classes and lambdas as they are apart from the interface name, so the mapping logic itself is untouched. The one API trap is the error fallback: in RxJava 3, onErrorResumeNext takes a function from the throwable to a source, which is how BackendClient.uploadImage uses it. Passing a plain Observable there is wrong, so the call becomes onErrorResumeWith(Observable.empty()). That keeps the current meaning: if the relay errors, the banner stream just completes after the initial value instead of propagating the error.

I also want the getters the fragment uses to say what they emit. getIhancerBanner, getSelferBanner and getPhotoDetailsBanner become Observable<Boolean>, and getPhotoEverySecondUrl becomes Observable<String>. The fields stay raw for now, so these returns are unchecked conversions rather than real type checks. I am not retyping the fields, because photoDetailsBanner and photoEverySecondUrl are assigned elsewhere in the class and still need a look. The remaining getters, such as getIhancerUrl and the face and actor banner getters, stay raw for the same reason. The casts in the ihancer and selfer lambdas are probably redundant now that the relay is typed, but they are harmless.

A test should subscribe to getSelferBanner or getIhancerBanner before any config is fetched and see exactly the default flag from BackendClient, with no completion, since the relay neither emits nor completes yet. After pushing a BackendConfig into the relay, it should see the mapped value follow. Because the relay is a behaviour relay, a subscriber that arrives after a fetch should get the default and then the latest config at once.